The live-TV code refers to its special categories and lookup tables by names that say nothing about what they hold. The "all channels" category id, the "favourites" category id, and the map of protected-category passwords keyed by category seq are all named as if they were generic type codes or a generic string store. This makes the home-screen cache filling, the player, the EPG list and the channel search hard to read and easy to misuse. Each of these should carry a name that says what it is, and every caller should use it, with no change in behaviour.

When the home screen fills its live caches, it clears the category, channel and per-category maps. It stamps every channel from getTv_info with the all-channels category id. It stores each category's password in MyApplication.sharedStrings, keyed by the category's seq, whenever getPwd is non-empty. Then it builds the favourites list by cloning matching channels from the all-channels list, stamps the clones with the favourites id, and stores that list under the favourites id. Those two ids are called AppConfig.RequestCodes.typeTwoFiftyEight and typeTwo. Neither name says which is "all" and which is "favourites", and sharedStrings hides the fact that the map holds category passwords. That matters because several other places branch on these values: the player's fallback channel and number lookup, the EPG list's category restore and prompt, and the search filter.

I am renaming rather than adding new aliases alongside the old names. Aliases would leave two names for one value, and the old misleading ones would keep spreading. So typeTwoFiftyEight becomes allChannelsCateId, typeTwo becomes favoriteCateId, and sharedStrings becomes catePasswords. Their values and the map's contents stay as they are. I also update the comments in the player, EPG list and search view that mention the old names, so they read correctly.

Every reference has to move together, or the build breaks. That covers this file, the player activity, EpgInfoListView, SearchChannelView, and wherever AppConfig and MyApplication declare these names. In the same pass, the prefs reads move from getString2 to getString. I need to confirm that getString returns the same value for a missing key, because callers test the result with TextUtils.isEmpty and parseInt it.

Behaviour should not change, so a test should pin it down. The all-channels list should be stored under the all-channels id. Favourite clones should carry the favourites id. A category with a non-empty password should land in catePasswords under its seq, and one with an empty password should not. The map should be cleared on each refill. The saved favourites id should still map to the all-channels id in EpgInfoListView.